The notice fetch in NoticeTask never releases its HTTP connection or its reader. This is true when the response is not 200, and also when reading or decrypting throws partway. If a check runs often, sockets and buffers leak.

Separately, pulling a tagged value out of NoticeData.content breaks when the start tag is missing. indexOf returns -1 and the substring is taken from a meaningless offset. Callers then get garbage or fall into the generic exception handler.

Wanted: the connection and reader are always cleaned up, and a missing start tag cleanly yields an empty string.

The fetch method opens an HttpURLConnection and disables redirects. If getResponseCode() is 200, it builds an InputStreamReader and a BufferedReader into contentBuffer and appends each line. It then returns AES.decryptData(AES.getContent(...)); otherwise it returns "". Nothing closes contentBuffer or calls disconnect() on any path, including the early return and any IOException from readLine or the decrypt step.

I'll keep the existing structure and wrap the whole response-code branch in try/finally. The finally closes contentBuffer when it is non-null and then calls connection.disconnect(). The null check matters because on the non-200 path, or if getInputStream() throws, the reader is never built. contentBuffer looks like a variable declared earlier in the method, so a finally block fits better than try-with-resources here. The sibling NoticeTask and UpdateNoticeTask variants get the same treatment, most with try-with-resources; reusing the already-declared variable keeps this edit small. One thing to note: close() can itself throw inside finally and mask an earlier exception. That seems acceptable, since the method already propagates IOException. I should confirm the throws clause probably allows it.

For tag extraction, the substring currently uses indexOf(startTag) + startTag.length() as the start. With a missing tag that gives startTag.length() - 1, which is either a bogus slice or a throw caught by the catch below. I'll compute startIndex first and return "" when it is -1. That matches what the other variants return on the same condition. I'm deliberately leaving the end-tag case as it is, to stay in step with them.

Tests should pin down three things. Content lacking the start tag returns "" without going through the exception handler. A present tag still extracts correctly. A non-200 response returns "" and still disconnects.